In ProfileTask, state 6 of the continuation still sends a habits-era view action to the presenter. The habits callbacks have moved to the rituals dispatcher. This step should route its update through the rituals path like the rest of the flow. Otherwise the profile sequence keeps depending on the old habits package.

Today, when ProfileTask reaches case 6, it casts task to BasePresenter. It calls updateView with a HabitViewAction built from 0, the presenter and task2, then returns task2.getResult(). That is the only place this file touches the habits package. The rituals side now has its own callback dispatcher, so the cleanest fix is to construct that dispatcher here with the same three arguments. I don't want to keep the habits class as a shim, because this call site is what keeps the old dependency alive. I'll swap the import too, so nothing references habits.HabitViewAction anymore.

RitualCallbackDispatcher probably takes the same (int, BasePresenter, task) constructor shape and has to be usable as an updateView argument. I still need to check that against its definition. The other cases and the return of task2.getResult() stay as they are. A test should drive the continuation into state 6. It should assert that updateView receives a RitualCallbackDispatcher carrying the presenter and task2, and that the result still comes from task2.